When this Robolectric-based launcher starts an app component, the content providers declared in the app's manifest never get created, unlike on a real device. Libraries that initialize through a provider, such as ML Kit's init provider, therefore stay uninitialized, and the launched component fails. Providers should be set up before the component starts.

Right now StartApp prints the component name and then, inside the try, resolves the class with Class.forName and builds an Intent with setClassName before branching on whether the class is an Activity. Nothing instantiates the manifest's providers. On a real device the system creates each declared provider when the process starts, before any activity, and ML Kit depends on that to register itself. Without it, anything that calls into ML Kit probably throws because the library was never initialized.

My plan is to mirror the device. Before resolving the component, I ask the app's PackageManager for its own package info with GET_PROVIDERS and hand each ProviderInfo's class to Robolectric.setupContentProvider, using asSubclass(ContentProvider.class) to narrow the type. That covers every declared provider generically, so I don't special-case ML Kit by name. I keep this inside the existing try so a missing provider class surfaces the same way other startup failures do. The providers array might come back null when the manifest declares none, so that case needs a look. A test should launch a component that uses ML Kit and confirm it no longer fails at initialization.